On the order comment screen, comments typed for one product can end up attached to other products in the same order, and rows can show text from a different product after the list scrolls or refreshes. Also, if every comment box has been emptied, the screen still submits instead of showing the "请输入正确评论" toast. Each product row should show and save only its own comment, and an order whose comments are all blank should be rejected before submitting. As things stand, users can post reviews against the wrong items or post empty ones.

In `MyAdapter`, `mCommentContentView` is a field of the adapter, not of each holder. Every `initView` call overwrites it, and `refreshView` finds its views through it, so a holder that refreshes after another row was inflated works on the newest row rather than its own. On top of that, `refreshView` adds a fresh `TextWatcher` to `contentEt` every time it runs and never removes any. A reused row therefore builds up watchers for every product it has ever shown, and one keystroke writes that text into several `contentItems` entries keyed by `goodsId_skuid`. The EditText's text is also never reset, so a reused row keeps whatever the last product typed.

My plan is to move `mCommentContentView` into the anonymous `BaseHolder` so each holder owns its row. For the watchers, the EditText's tag should remember the one it currently carries. On each refresh I remove that watcher, set the text from `contentItems` for this item (or empty when there is no entry), then add the new watcher and store it in the tag. The order matters: setting the text before attaching the new watcher keeps `setText` from firing a write back into the map. I could create one watcher per holder and point it at a changing item, but the tag approach keeps the key captured per bind and leaves the current watcher code as it is. For the tag key I'll use `R.id.order_comment_content_et`, which probably already exists as the field's id, and I'll check that nothing else on that view uses the same tag key.

For validation, the existing comment says a map whose entries are all blank makes `getComments` return "[]", which currently gets past `TextUtils.isEmpty`. I'll treat "[]" the same as empty so the toast appears and the method returns. This depends on the exact string `getComments` produces for that case, which the comment documents.

A test should cover several products in a list long enough to reuse rows. Typing in one row must change only that item's entry, and the text must survive scrolling away and back. It should also check that clearing every box blocks submission with the toast.